The transfer-success binding class does not compile. It looks up its view ids in an id container that the generated resource class does not provide. It also refers to the included-layout binding classes (the logo banner, the slip background and the result icon) by type names that do not match the binding classes the project actually uses. The same wrong id references appear in the sibling result and detail bindings. The binding should build again against the real resource ids and binding types. It should map every view to the same slot as today, so the success screen inflates and binds exactly as before.

The class builds a static SparseIntArray, sViewsWithIds, that ties each plain view id to a slot in the bindings array. Slots 6 to 42 cover the panels and text views from topPanel down to button_back. Every entry reads its id from R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups cannot resolve. The same pattern appears in TransactionDetailBinding6, TransferResultBindingImpl and TransferSuccessBinding, which suggests one shared mistake rather than a quirk of this file. I am switching every entry to R.id and leaving the slot numbers exactly as they are. mapBindings and the private constructor index into the array by position, so any renumbering would silently wire the wrong view into a field.

The second problem is the types of the three included layouts. slipBackground and mboundView4 are declared as ViewholderSlipBackgroundBinding and ViewholderImageViewIconSuccessfulResultBinding. The logo banner, passed to the super constructor from bindings[3] and watched through onFieldChange, is cast to ViewholderLogoBannerSuccessfulResultMmqrBinding. The binding classes the project relies on are probably SlipBackgroundBinding, IconResultBinding and ContainedBinding, so I am retyping the fields, the casts of bindings[3], bindings[4] and bindings[5], the case 0 branch and the parameter of onChangeLogoBanner to match. I am leaving the R.layout references in the include-layouts table alone. They name layout resources, not binding classes, and the layout names themselves are not changing.

I could add a type alias or a thin subclass under the old names so the existing references keep working. That would spread two names for the same thing through the generated bindings, and the sibling classes are being corrected the same direct way. Naming the real types keeps the casts honest. If a type does not match, the cast fails at compile time or at inflation rather than hiding behind a shim.

I need to check the base class this binding extends. Its constructor receives the logo banner at the position where bindings[3] is passed, so its parameter type has to accept ContainedBinding, or the super call will not compile. I also need to confirm that IconResultBinding and SlipBackgroundBinding are the classes actually inflated for the layouts in slots 4 and 5. Otherwise the casts will throw a ClassCastException when the screen opens. The comment that only local field 0, the logo banner, is observed still holds. setContainedBinding is still called on all three, so nothing about change propagation shifts. The dirty-flag bit 0x1L set in onChangeLogoBanner when fieldId is 0 stays as it is.

Edge cases are mostly about the slot table. Ids shared across layouts, such as topPanel or text_view_amount, can map to different slots in different sibling bindings. Each class keeps its own numbering, and I must not copy one class's numbers into another. The views in slots 0 to 5 (the root NestedScrollView, the LinearLayout in slot 2 and the include slots 3 to 5) are not in the id map and stay handled directly in the constructor. Any id that R.id does not define will now surface as a compile error, which is what I want rather than a silent miss.

A test should inflate the transfer-success layout through this binding. It should assert that each public view field is non-null and is the view carrying the expected R.id, for example that the field in slot 42 is the button_back view. It should check that logoBanner, slipBackground and mboundView4 are instances of ContainedBinding, SlipBackgroundBinding and IconResultBinding. It should also check that a change reported by the logo banner with field id 0 marks the binding dirty and triggers a rebind. A plain compile of the module is the first gate, since the current state fails there.